The gallery never offers the rate-app page, even to users who have had the app for a while and have not been asked recently. It should appear only when the rating rules allow: not too soon after install, launch or a previous prompt, and never after the user rated or declined.

Right now BaseGalleryFragment builds the adapter's AdListController with default Options and wires its listener, but nothing tells the controller whether the rate-app page belongs in the pager. So the rating rules (rated, skipped, Play services, install age, first launch, last prompt) never reach the gallery. RatingPolicy already holds the store and an interval check, so I'd rather put the decision there as one method than spread store reads across the fragment. I'll build a RatingPolicy from the component's ratingStore() and launchCounter() and set pageState.rateAppEnabled from it, using System.currentTimeMillis().

This runs only when pageState is first created, so a pager that already exists keeps its current value. Dismissing with "don't ask again" has to take the page out of the live pager, and the controller still needs a look to confirm it does that. Tests should pin down that the page sits at index 25 after install-plus-ten-days, that it leaves on don't-ask-again and stays gone in a newly opened gallery, and that it is absent two days after install or two days after the last prompt but back after five.